When the other person's "last seen" receipt arrives for one of our messages, other messages whose server id contains that id's digits also get marked seen. For example, a receipt for message 1 also marks message 10 as seen. Only the message named in the receipt should change state.

Today `updateChatMessageStateByMessageRemoteId` updates rows through `CONTENT_URI__CHAT_MESSAGE__UPDATE_MESSAGE_STATE`. It matches `TChatMessage.CHAT_MESSAGE__REMOTE_ID` with `like ?` and wraps the id in `%` on both sides, so it is really a substring match. Any remote id that contains the requested one gets the new status too, which is why the receipt for id 1 also updates 10. There seems to be no reason for a fuzzy match, since the remote id is the server's exact id. I'll switch to `= ?` with the bare id. I could escape `%` and `_` instead and keep the `like`, but an exact match is what the method name says it does. The `Log.i` of the affected count stays as it is. Other callers that lean on the old substring behaviour, for example by passing only part of an id, still need a look.

The test should send ten texts so that one server id holds another's digits. It should then deliver a seen receipt for the first and check that only the first becomes SEEN while the tenth stays SENT_SUCCESSFULLY. Then it sends a receipt for the tenth and checks that its row shows the seen icon. To write this, `bobGets` needs a way to pick which push it wants, and sending text needs a shared helper.